The progress calculation in the home list adapter uses single-letter variables (r, t, a, p), so a reader cannot tell what each value means without working backwards. Rename them descriptively so the sold-percentage logic is readable, keeping behaviour exactly the same.

In getView, the adapter reads dataItem.rest and dataItem.total as integers into floats named r and t. It subtracts to get a, divides by t and multiplies by 100 to get p. It bumps any value in (0, 1] up to 1, then feeds Math.round(p) to myProgressBar and writes the truncated (int) p plus "%" into Homenew_percent. The logic is fine, but the names hide that a is the bought count and p is the percentage. I'll rename them to rest, total, bought and percent, matching the dataItem field names so the link to the data is obvious.

This is purely a rename. The arithmetic, the clamp condition, the rounding versus truncation, and the zero-total case (still a float division yielding NaN or infinity) stay exactly as they are. I am not fixing those here. Nothing outside this method references these locals, so no other code needs to change. Any existing expectation on the bar value and label text should hold unchanged.